Calling connect on the socket manager while a previous connection attempt is still in progress throws that socket away and builds a new one. The old attempt and any handlers on it are left behind, so events can be missed or duplicated. A room-created event whose nested room has no last messages also crashes the app. Repeated connect calls should reuse the socket that already exists. A clean disconnect should still give the next connect a fresh socket for the user stored at that point. Room events with no messages should be delivered without crashing.

Right now `initialize` calls `setupSocket` whenever the socket is null or `!socket.connected()`. That covers a socket that is only mid-handshake. So a second connect call during that window replaces the instance. The first socket keeps its pending connection and its handlers, and nothing tracks it anymore. A connected socket with no id gets `socket.connect()`, which is the only reuse path today.

I want `setupSocket` to run only when there is no socket at all. Any existing instance, whether disconnected, still connecting, or connected without an id, gets `socket.connect()` instead. The connect overloads register their handlers after `initialize`, so they still attach to whatever instance is current. I still need to check how repeated `connect()` on a socket that is already connecting behaves in the client library. I expect it to be a no-op or harmless, but I should confirm. I could have kept the rebuild and tried to clean up the old socket there, but that still drops the in-flight attempt for no reason.

With reuse, `disconnect` has to change. It currently calls `disconnect()` and `off()` and relies on `initialize` rebuilding the disconnected socket. Under the new rule that socket would be reconnected instead, likely with stale configuration for a user who has since changed. So `disconnect` should also set `socket` to null. The next connect then builds a new socket for the user stored at that time, and the comment needs to say so.

Separately, the room-created handler, when `room_id` is missing, re-parses the payload as `ChatRoomItemMTResponse` and calls `room.last_messages.get(0)` without checking the list. I'll guard that read on a non-null, non-empty list and keep the users lookup nested inside it. When the list is empty, `chatItem.message` keeps whatever it already held, probably from the first parse, and the intent is still sent.

Tests should pin down a few things. Two connects before the first completes should leave one socket instance with its handlers in place. A disconnect followed by a connect should produce a new instance. A nested room payload with null or empty `last_messages` should not throw and should still broadcast.